Several mod element classes have unreadable names that say nothing about what they are. Examples are the dead lands biome class, its monster entity class and the darkness pickaxe item. I want them renamed to descriptive names so the code and tests are easier to read. Registry names and game behaviour must stay exactly as they are.

These element classes are named things like BouaOWhduiw08373ghBiome, Wdawh3ha082Entity and DPItem. The names carry no meaning, so anyone reading the tests or the biome's spawn setup has to guess what they refer to. The fix is a plain Java rename to DeadLandsBiome, DeadLandsMonsterEntity and DarknessPickaxeItem, with each class moved to a file that matches. Constructors and every import and reference need to follow.

The registry names and the ObjectHolder paths ("boua_o_whduiw_08373gh", "wdawh_3ha_082", "dp") stay untouched. Renaming those would break existing worlds and saved data, and the tests still look the biome up by its old registry name. Element sort IDs (289, 288, 24) also stay the same. ModLoadTest, BiomesTest and ItemsTest all mention the old classes, so they need updating. Their assertions stay unchanged, and they should keep pinning the same facts: the biome is in the WARM list, the monster spawn entry points at the renamed entity, and the sword's wither behaviour still works. Any other references to the old class names, such as element registration or procedures, probably still need a look.